Every GUI test class repeats the same setup and teardown, opening the main window before each test and closing it afterwards. Several classes also copy the same helpers for stepping through steps and collecting dialog messages. This setup should live in one place so new tests stay short and consistent.

HlavniOknoTest holds its own OvladaniOkna field. It opens it in a @BeforeEach method otevri and closes it in an @AfterEach method zavri. EditaceGrafuTest and TemataGrafuTest have the same code word for word. I'll move the field and both lifecycle methods into an abstract base class in the gui package and have each test class extend it. The field becomes protected so test bodies can still use okno without changes. In HlavniOknoTest that means removing the field, both methods and the BeforeEach/AfterEach imports. The test methods stay as they are.

There is one edge case. PrikladyZDatabazeTest also resets FXMLHlavniOknoController.random in its teardown. It needs its own @AfterEach with a different name, vratNahodu, so it does not override the base zavri and skip closing the window. The copied projdiKroky helper and the dialog-collecting helpers should move onto OvladaniOkna as projdiKroky and stiskniSDialogy. Running the whole suite should show no test leaving a window open.